The team-creation bottom sheet in the tournament flow breaks when Android recreates it after a configuration change or a process restart. It can fail to come back at all, because it has no no-argument constructor. If it does come back, it has lost the tournament ID, the access-code flag and the skip-team-details setting. It can also crash after a successful creation when the refresh callback is gone. The sheet should survive recreation with its values intact and should not crash.

Right now CreateFullTeamBottomSheet gets tournamentId, accessCodeRequired, skipTeamDetails and refreshListener only through its constructor and keeps them in fields. The fragment framework recreates fragments through a public no-argument constructor and gives back only the arguments Bundle. This class has no such constructor, so restoring it probably fails. Even with one, the fields would be null. In the success branch, refreshListener.refreshDetails(true) is then called on a null listener and crashes.

My fix keeps the existing constructor so callers don't change. Inside it I also put the three strings into an arguments Bundle. I add an empty public constructor. In onCreate I read the values back from getArguments(), using the current field as the default so a normal construction is unaffected. The listener can't go into a Bundle, so after a restart it is simply absent. I guard the refresh call with a null check and still show the team code prompt and dismiss. Rebuilding the listener from the host activity would be nicer, but it needs a contract with the host that doesn't exist yet.

The sibling sheets (create, edit team, edit player, join) and PagesTournamentFragment need the same treatment. A test should recreate the sheet, for example by rotating the device, and check that the three values survive. It should also check that a successful creation with no listener does not crash.